The view lookups on the find-password step-two screen, and on many other screens in the reader app, wrap every findView result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that the IDE flags. The code should read cleanly, with the same behaviour.

In initViews, codeInput, sendButton, passwordInput and confirmPasswordInput are each assigned from findView through an explicit cast. confirmButton, in the same method, is already assigned from findView with no cast. That shows findView infers its return type from the assignment target, so the other casts add nothing. I will drop them and leave the fully qualified com.bravedor.reader.R ids as they are. A wider move to view binding would also remove the casts, but it would touch layouts and build setup for what is only a cleanup.

Behaviour should not change. The target type now comes from each field's declared type instead of a written cast. If a field's type does not match the view in the layout, the failure at runtime is probably the same ClassCastException as before. The same cleanup applies across the other activities and fragments. Where plain view.findViewById is cast, I still need to confirm that the compile SDK provides the generic signature. A build confirms that it compiles. Opening the screen and typing into the code and password fields checks that the bindings still work.